The screen that adds products and tickets by scanning no longer fits the code it builds on. The shared scanning base class and the product API now expose things differently: the camera scanner is reached another way, and the ticket-link and factory-SKU lookups can hand back nulls. The "input ticket number" dialog also needs its cancel and confirm labels passed in. The screen should build again and behave exactly as before. Pausing and resuming the camera, duplicate-ticket checks, process mismatch warnings and SKU binding must all keep working.

This activity extends ScanSwitchActivity. It reaches the camera through a `cameraScan` property in three places. `onScanResultCallback` pauses continuous scanning before it handles a code. The handler resumes it when `mIsCameraScan` is set. The manual-input path pauses it before it opens `DfInputIntText`. That property access is probably what breaks now: the base class seems to offer the scanner only through `getCameraScan()`. The sibling ScanDoActivity is switching to the same call, so I'll make that swap here too. Nothing else about the pause and resume rules changes. The 500 ms and 1500 ms handler delays stay as they are.

The bigger part is nullability. The subscriber for `ProductManageApi.getBfLinkInfo` treats `it` as non-null and reads `items`, `pcbId`, `isChildBf`, `supplierId`, `fpId`, `cards` and `suiteType` straight off it. Probably the response is now typed as nullable. ScanDoActivity has to force-unwrap the result of `getScanBfTicketResult`, which points the same way. I could add `!!` once at the top of the lambda, but a null body would then crash. Instead I'll use `it?.` on each access. A null response then gives null `items`, and the code drops into the existing else branch like any empty result. Checking `items != null` doesn't smart-cast `it`, so each later read still needs the safe call, including inside the duplicate-ticket message.

A few conditions need care. `mScanBfMap.containsKey(it?.pcbId)` can now be asked with a null key. That happens if the response itself is null, which can't get this far, or if the server sends a null `pcbId`. The mismatch check becomes `!it?.fpId.equals(fpId)`, which uses Kotlin's null-safe `equals` on a nullable receiver. A null `fpId` from the server still counts as "not equal" unless `fpId` is also null, so the warning dialog shows as before. `isChild` still falls back to false. `pcbId` for `bindSku` and for `mPcIdsMap` stays nullable, as it was.

For `getFactoryItemSku`, the result seems to be a nullable list with nullable elements. I'll swap `isNotEmpty()` for `!it.isNullOrEmpty()`, so a null list takes the unknown-code path, which in mode 0 retries the code as a ticket. The first element then goes to `showSkuQtyDialog` and `bindSku` with `!!`. So a list whose first entry is null would throw. That is a narrower risk than before, but it still needs a look at what the server can really return.

The input dialog currently passes null for both button labels. Now I'll pass "取消" and "确定" explicitly, the same as ScanDoActivity. Probably null no longer falls back to default text, or the signature stopped accepting it. `leftClick` still posts the resume after 500 ms.

For tests, I want cases that cover the lookups and the camera. A null body from `getBfLinkInfo` should end in the empty-result path without crashing. A response whose `fpId` differs should show the mismatch hint and resume after the dialog closes. A repeated `pcbId` should show the duplicate message with the id in it. A null or empty SKU list should take the fallback. Camera scanning should pause on each result and resume after each path. Other callers of `cameraScan` across the project still need checking.